The OTP confirmation sheet inflates a SheetAddInfoOtpBinding, but the action that updates the OTP field on each form-state emission still expects a ConfirmOtpBinding from an older binding package. Those two types don't match, so the sheet can't hand its binding to the action. It needs to accept the sheet's actual binding so OTP state shows up in the field.

BindOtpAction is a Function1 lambda that stores a ConfirmOtpBinding and uses it to update the OTP TextInputLayout whenever an OtpFormState arrives. ConfirmOtpFragment is now a BaseBottomSheetFragment<SheetAddInfoOtpBinding>. It wants to construct BindOtpAction straight from sheetAddInfoOtpBinding and observe otpFormState with it. The constructor and field types block that. The fix is to change the import, the field type and the constructor parameter to net.obdavik.user.databinding.SheetAddInfoOtpBinding. I'm keeping the parameter name confirmOtpBinding as it is.

The invoke body reads the binding's OTP input. I should check that SheetAddInfoOtpBinding exposes a field with the same name, and rename the access if it doesn't. ShowOtpFailureAction and ObserveOtpSubmitAction need the same retyping, and so does FormClickListener's OTP branch, so nothing still points at the old ConfirmOtpBinding. A test should pin down that emitting an OtpFormState with an error sets that error on the sheet's OTP layout.